The player subclass has fallen out of step with the classes it builds on. The shared base view, the touch and transport listeners, the controller, the playback service, the image loader and the player service now use different names for the same fields and methods. This file still uses the old names, so it no longer lines up with its collaborators. It should refer to every shared field and method by the name the rest of the player code uses. Playback, list, marquee and button behaviour must stay exactly as they are today.

This subclass reaches into state and helpers that live elsewhere. It uses the title marquee field, the pending flags that the UI update runnable consumes, the play/pause setter, and the busy check that gates previous, next and list clicks. It also calls the controller's finish hook, the service's readiness setter, the image loader's artwork call and the player service's widget update. The touch and transport listeners already read the shared fields under new names, for example isPlayable, selectedIndex, currentPosition and trackCount. The base PlayerView already uses titleMarquee. This file still writes trackTitleMarquee, playStateUpdatePending, trackTitleUpdatePending, shuffleStartPosition, setPlayPauseState and isBusy, so the two sides no longer match.

The fix is mechanical, and I want it to stay that way. I rename each reference to match: trackTitleMarquee becomes titleMarquee, setPlayPauseState becomes setSelectedIndex, and isBusy becomes isPlayable, with the same negation at the same call sites. playStateUpdatePending becomes seekPending, trackTitleUpdatePending becomes pendingRefresh, and shuffleStartPosition becomes trackStartIndex. resetActionBarBelt becomes restoreActionBarBackground. On collaborators, closePlayer becomes onFinishRequested, setReady becomes setPlaybackPending, getArtwork becomes loadArtImage, and updateTrackImages becomes updateWidgetTrack. Some new names read oddly for what they do here. seekPending still only drives setIconPlayPause and the list's play icon. isPlayable is still used in the "not busy" sense. I am not going to wrap them in local aliases or invert conditions to make them read better. Aliases would be a second set of names that the listeners don't share, and inverting a condition would be a behaviour change hiding inside a rename.

I also keep the order in the empty-buffer path. The controller's finish hook runs first, then the background error intent is sent if the settings are not finished. Otherwise the readiness flag is set before initializeAdapters and initializePlayback, and trackInfoListening is set last. The comment there depends on that order, because playlistAdapter and trackCount must exist before the position is handed over. The shuffle comment mentions the old field name, so I reword it to say the current position is recorded as trackStartIndex.

The UI update runnable clears the play-state flag in an earlier block and then checks it again inside the playlistAdapter block. After the rename this still happens with seekPending, in the same places and the same order. Whether the list icon branch can ever see the flag set after the first clear deserves its own look. I'm leaving it untouched here so this stays a pure rename.

Other files have to agree with every new name. That means the base view's fields and marquee, the listeners, the controller interface, the playback service interface, PlayerService, and the image loader. The listeners and PlayerView already read the new names. I still need to check the controller, the service and the image loader classes, and any other PlayerView subclasses that may still use the old names.

For testing, the build compiling cleanly is the first check. Beyond that, I'd pin down behaviour. The play/pause button should toggle selectedIndex between 0 and 1 and call resume or pause. PLAYBACK_STARTED should set index 0 and mark the title refresh pending. Turning shuffle on should record the current position. Previous, next and list clicks should still be ignored under the same conditions as before. An empty buffer should still call the controller's finish hook and send the NO_PLAYBACK_SONG broadcast when playback is not finished.